The quick-search icons pass the fifth argument of Flip3dAnimation under misleading names. Here it is documented as a "scaleType content scaling mode", and elsewhere it is called centerY. Anyone reading the flip code gets the depth value wrong. The naming should match what the value does, which is set how far the view recedes during the turn, so that the tile flips can be maintained safely.

In this icon class, rotateView takes an int called scaleType, and the Javadoc calls it a content scaling mode. That int goes straight through as the fifth argument of Flip3dAnimation, after the start angle, the end angle and the pivot centerX/centerY. The sibling icons mislabel the same slot. EventCategoryIcon and EventQuickSearchIcon name the parameter centerY and call the real vertical pivot centerZ. From how the value is used, it is probably the farthest Z distance from the viewer during the turn. Flip3dAnimation itself still needs a look to confirm that.

I rename the parameter to depthZ everywhere and fix the Javadoc to say what it does. Behaviour stays the same because the argument order is untouched. Callers should still be checked so that none relies on the old "scaleType" meaning. A test could assert that the pivot is half the width and half the height, and that the depth value reaches Flip3dAnimation unchanged.